The exam result screen's code carries needless noise around its database access. In three places it copies the exam database name into a throwaway local before using it, and the block that loads the last stored result also makes a local copy of the exam id that shadows the field of the same name. This makes the code harder to read and review, and the shadowing invites mistakes. The screen should read as plainly as possible while behaving exactly as it does today: same database opened, same analysis row written, same last result shown.

Today each of the three database touches in this activity (the view-analysis click handler, the insert after a submitted exam, and the load of the last result) assigns EXAM_DB_NAME_NEW1 to a local str_exam_db_name, passes that to the DBManager constructor, and then calls open with EXAM_DB_NAME_NEW1 directly anyway. The load block goes further: it copies the name into another local, name, and declares a local exam_id from this.exam_id, which shadows the field for the rest of that block, then checks both for emptiness and calls getLastResult with the copies. None of these locals adds information; they are aliases of values already in scope.

I want to use EXAM_DB_NAME_NEW1 and the exam_id field directly everywhere. I considered keeping a single local for the name, but the code already mixes the alias and the real name on adjacent lines, so keeping any alias just preserves the inconsistency. Dropping the shadowing local is the important part: once it is gone, exam_id in that block plainly means the field, and there is no second variable to fall out of sync. The values are read at the same point as before, so the emptiness checks and the getLastResult arguments are unchanged. A null exam_id or name would throw in equals exactly as it does now; I am not changing that here. This fits the wider tidy-up going on in other classes, which drops redundant casts, unused imports and dead locals.

Nothing else in this file needs to follow. A test, if any, should pin down that behaviour is unchanged: after a submitted exam the analysis row is inserted and getLastResult then returns it, with the split indices mapping to correct, incorrect, attempted, unattempted, score and total as before, and the view-analysis button still opens the same database before starting the next activity.